When a computed fine is large enough, the result screen shows the wrong amount. Once the rial value passes 2,147,483,647, both the digit line and the spelled-out words stay at that limit. The toman figure derived from it is wrong too. For example, a case that should come to 2,700,000,000 rial (270,000,000 toman) does not show that. A fine in the billions of rial is realistic, so the screen must show the true rial and toman amounts, in digits and in words, however large the fine is. Zero fines should still hide the words line.

The fine is computed in toman as a double, multiplied by 10 to get rial, and then cast to int for display. The rial string formats `(int)fineAmount`. The toman string formats `(int)fineAmount / 10`, where the cast binds first, so it is integer division of the truncated rial value. A double-to-int cast saturates, and the existing comment says so, so any rial amount above 2,147,483,647 is clamped. The toman value is then a tenth of the clamped figure rather than the real one. The words line uses the same int casts, so it is wrong in the same way.

The fix is to widen the integer type, not to keep int and special-case the overflow. I will cast to long in all four places, for both formatted strings and both `NumberWords.toWords` calls. `%,d` accepts a long, so the formatting itself needs no other change. Formatting the double directly is another option, but it would change the truncation and rounding behaviour that the integer division currently relies on. Widening keeps that behaviour and only lifts the ceiling.

`toWords` takes an `Integer` today, so it must take a long. A primitive long also removes the null-unboxing failure that the doc comment mentions. Array indexing needs an int, so the `units`, `tens` and `hundreds` lookups need explicit casts. Those are safe because each branch has already bounded x below 20, 100 or 1000. The thousand and million branches compare against int literals, which widen automatically. From a billion up, the leading count of billions is spelled recursively, so `scales[3]` and beyond are still never indexed. I need to rewrite the doc comment, which currently says an int never passes the billions scale, and the class comment that says it spells an int. The saturation comment at the call site should go. Positivity still comes from the `fineAmount > 0` guard. A fine above zero but under one rial truncates to 0, which maps to `units[0]` and is harmless.

The test should keep the zero case, checking the "0 ریال \n0 تومان " text and the hidden second view. It should add a case whose rial value is above the int limit, 2,700,000,000 rial. That case should pin both the comma-formatted digits (with 270,000,000 toman) and the full Persian words for rial and toman, including the exact spacing that `padWithSpaces` produces. That way both the digit formatting and the billions branch of `toWords` are covered.